Every implementer of DownloadListener2 must write all four callbacks, even if it only cares about one or two. Listeners written against the onDownloadStart/onDownloadProgress/onDownloadComplete/onDownloadFailed naming cannot plug in directly. Either style of listener should work, and steps it ignores should need no code.

Today DownloadListener2 declares onStart, onProgress, onComplete and onError as abstract. That forces every implementer to write all four bodies. Other listeners name the same steps onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed, so they cannot implement this interface without glue code. I want one interface that accepts either naming and lets a listener override only what it needs. I'll give each existing method a default body that forwards to its counterpart: onStart to onDownloadStart, onProgress to onDownloadProgress, onComplete to onDownloadComplete, and onError to onDownloadFailed. The four new counterparts get empty default bodies.

The callers still invoke only the original four, so nothing at the call site changes. DownloadDatabase overrides all four originals to save the task, so it keeps working, and for it the forwarding never runs. One edge case is a listener that overrides both sets: its original override replaces the forwarding, so the alias method for that step is never called. That is why the interface doc says a listener takes one set. A test should check that a listener overriding only onDownloadFailed receives the call when onError fires, and that an empty implementation compiles and does nothing.